The company-region picker in the exhibition sign-up dialog is built through a chain of calls with unclear single-letter names such as `u2.a_2`, `.t`, `.B`, `.z` and `.x`, and the field is typed as `y2.b<Any>`. Nobody can tell which setting each call controls. The two validation toasts also go through `ToastHelper.instance`, which no longer matches how other dialogs call the helper. The picker should be written against the pickerview library's real, readable API, and the toasts should use the current `ToastHelper` form. The dialog must look and behave exactly as it does now.

`showCityPicker` builds the picker only once, on first use, and keeps it in `picker`. After that it calls the show method every time. The builder takes a callback that hands the three selected indices to `onCityOptionSelected`. A second listener forwards scroll changes to `onCityScrolled`. The rest of the chain sets the following: the texts "确定", "取消" and "城市选择"; sizes 18 and 20; black, green and gray text colors; white title and background colors; content size 18; the labels "省", "市" and "区"; centered labels off; no cycling on any of the three wheels; initial selection (1, 1, 1); restore-item off; dialog mode on; and outside-cancelable on. Once built, the picker receives `provinces` and `cities` as its two linked levels. The field comment says these are parallel lists indexed by province.

None of this can be read or maintained while every call is a single letter. The fix is to map each call onto the named `OptionsPickerBuilder` and `OptionsPickerView` API. The field type becomes `OptionsPickerView<Any>`, and the chain ends in `build()`, `setPicker` and `show()`. I considered adding a wrapper or helper around the picker, but that would add structure the dialog doesn't need. A one-to-one rename keeps the argument list identical, so any difference in behavior would have to come from a wrong mapping, not from a redesign.

Most of the risk sits in that mapping. Every argument has to stay in its position, and each setter has to be the one the library actually exposes:
- The scroll listener becomes `setOptionsSelectChangeListener`.
- `z(18)` becomes `setSubCalSize`, the size of the submit/cancel text, and `H(20)` becomes `setTitleSize`.
- `F` and `h` become the title and body background colors.
- `d`, `u`, `e` and `f` become `isCenterLabel`, `isRestoreItem`, `isDialog` and `setOutSideCancelable`.
- `l` and `y` become `setCyclic` and `setSelectOptions`, both keeping their three arguments.

The data has only two levels, so the third label and the third select index probably have no effect. I will keep them as they are so that behavior doesn't change. The null-check-then-`!!` call to `show()` also stays.

The toasts in `onConfirmClick` switch from `ToastHelper.instance.postShortToast` to `ToastHelper.postShortToast`. That is the form the poster-sharing dialog already uses. I still need to confirm that `ToastHelper` exposes the method directly, presumably as an object. The messages and the early returns stay the same. When both fields are filled, `listener?.onConfirm(companyName, address)` is still called.

A test, or a manual check, should cover the following:
- Opening the picker shows the "城市选择" title, the 省/市 labels, and the province list, with the city wheel tracking the chosen province.
- Confirming routes the indices to `onCityOptionSelected`, and scrolling reaches `onCityScrolled`.
- Tapping outside dismisses the picker.
- A second open reuses the same instance.
- An empty company name shows "请输入公司名称", and an empty address shows "请选择公司所在地区"; in both cases `onConfirm` is not called.